In lesson 3, once the learner gets through the last question, the quiz does not move on properly. It shows the first question again, but the next tap shows that same first question instead of the second. The fix should make wrapping behave like normal progress so learners can keep practising in order. Lesson 2 has a related problem: after the first round, each round should ask every word exactly once.

In Lesson3Activity, currentQuestionIndex points one past the question on screen. When it has not reached questions.size(), the code takes that question and advances the index. At the end, the code resets the index to 0 and takes the first question, but it does not advance. That leaves the index at 0 while the first question is showing, so the next call serves the first question again. The index also no longer means "one past the current question". That probably throws off getCorrectAnswer, which reads this index to pick the matching answer. My fix is to increment the index after wrapping as well, so both branches leave it in the same state, and to correct the comment that describes the old behaviour.

In Lesson2Activity, generateRandomQuestionNumbers appends to randomQuestionsNumbers without clearing it first. From the second round on, the list probably holds leftover numbers, so a round may not cover each word once. Clearing the list first fixes that.

I need tests for both lessons. For lesson 3, the test starts with level 0, 2. It runs through 7 questions (probably the size of that set), then checks that "Salom" and number 1 show. It checks that answering "Привет" counts as right, then that the next tap shows "Rahmat" and number 2. For lesson 2, the test runs three rounds and checks that each round asks exactly the UZBEK key set.